Several setters in MGJMapLayer report an error through the parent map, and they cast m_parent to MGJMap before calling setError even though the field's type already allows the call. The cast is noise, and it ties the layer to one concrete map class for no reason. These redundant casts should go, matching the same cleanup happening in MGJMap, with no change in behavior.

In the name, URL and where source setters, the else branch reports a -15 / Res.IDS_ERROR_DOESNOTAPPLY error with ((MGJMap) m_parent).setError(...). In the matching if branch the code already calls m_parent.jCsetNameSource, jCsetUrlSource and jCsetWhereSource directly, so m_parent is probably already typed as MGJMap, or as something that exposes setError. That makes the cast redundant. The compiler and IDE likely flag it, just as they flag the (String), (int) and (double) casts on NOT_DESIGN_TIME, I_NOT_DESIGN_TIME and D_NOT_DESIGN_TIME in MGJMap.

I'm only dropping the cast and keeping the error code, arguments and control flow as they are, so behavior shouldn't change. Before I do, I need to confirm the declared type of m_parent actually exposes setError. If it doesn't, the code won't compile. I'll also scan the rest of the class for the same cast pattern in other setters.

No new test is needed beyond a clean compile. An existing check that a non-applicable source setting still raises error -15 would confirm nothing moved.